Withdrawal amounts are being computed wrong. When the coin count does not divide evenly by the coin rate, both the rule text shown on the withdraw screen and the payment amount sent with a withdrawal request lose their fractional part. Users should see and receive the exact currency value, including decimals.

In WithdrawActivity, both the "coin = currency" rule text and the `payment` sent through `apiService.withdraw` are computed as a coin count divided by `MainActivity.coinRate`. The result is assigned to a float, but it is probably integer division. `coins_value` and `minimumWithdrawCoins` look like ints, and `coinRate` is likely an int too. If so, Java truncates before the widening, and 1005 coins at a rate of 10 becomes 100.0 instead of 100.5.

The fix is to cast the numerator to float so the division happens in floating point. I don't want to change `coinRate`'s type. It is shared across activities, and the other activities have the same pattern, so I'll apply the same cast in the share-earn rate and in the checkout balance calculation rather than touch the field.

Tests should check a value that doesn't divide evenly, for example that a balance of 2005 at rate 10 displays as 200.5. They should also check that the payment string sent to the server keeps its decimal.